In ContentDetailFragment, the local that holds the related-content ID read from the arguments is named with a leading capital, so it reads like a type or constant. It should follow lowerCamelCase like the other locals, which keeps the code readable and lint-clean. Behaviour must not change.

In onCreateView-style setup, the fragment reads TONE_DATA into toneData and RELATED_ID into a local called RelatedId. When that ID is non-empty, it warns with a no_internet toast if there is no connection. It still queues a GetContentJob with the ID and shows the progress bar. The capitalised name breaks Java local naming conventions and sits oddly next to toneData. I want a plain rename to relatedId, not extracting a method or reshaping the branch, because the goal is readability with zero behavioural risk.

The local is used in three places: the isEmpty check, the declaration, and the GetContentJob constructor. All three must change together or it won't compile. The RELATED_ID key constant stays as it is. The same naming cleanup is happening in a few other classes alongside this one. No new test is really needed. An existing check that a related ID still triggers the job and the progress bar would confirm nothing shifted.